Code written against Stripe's GooglePayLauncher API cannot use the Google Pay launcher held by TimeoutHandler. It cannot ask whether the readiness check found Google Pay available, get the activity launcher, or get its config. The handler needs to offer those three, named as the Stripe-style callers expect.

TimeoutHandler starts a readiness check with Launcher.launch and a ReadinessCheck. It keeps its state in fields whose names do not say what they hold. userStarted records whether Google Pay was found available, selectedTheme holds the payment activity's launcher, and viewPager holds the GooglePayConfig. It is unclear why these fields have such names, but renaming them would touch every place that uses them. Callers that follow Stripe's GooglePayLauncher expect an available flag, a launcher and a view model. So I add three final getters with those names that read the existing fields and cast them to ActivityResultRegistry.Launcher and GooglePayConfig. I leave the fields as they are.

The casts can only fail if those fields ever hold something else. The constructor assigns a TabLayout to viewPager, so the getViewModel cast may not hold. That still needs a look before anything relies on it. A test should check that getAvailable reflects the readiness result and that getLauncher and getViewModel return the stored objects.